The screen-slot dispatcher covers only the slots already registered; the five slots that app.ui2.ScreenLambdas2 wraps have no matching instances. That leaves the dispatcher incomplete for those wrappers. Each of the five needs an entry, even though nothing defines what it draws.

ClaimScreenSlots is one class that implements Function2 and Function3 and tells its instances apart by an int tag. The static instances run up to firstBlock at 21 and lastBlock at 22. Those last two carry a comment ending "they draw; they have no body." The five lambdas in app.ui2.ScreenLambdas2 have no instance, so anything referring to them has nothing to point at. I'll add five more instances with tags 23 through 27, following the existing pattern.

Nothing reads those lambdas, so I can't tell what they render. Descriptive names would be invented, so I'll use neutral names SLOT_1 to SLOT_5 with a comment explaining why. Their dispatch should probably fall through with no body, like firstBlock and lastBlock. I still need to check that the invoke switch doesn't throw on unknown tags 23–27. A test should confirm that the tags are distinct from the earlier ones and that invoking these slots does nothing.